In the forum view's file-upload handling, the code that answers a pending file chooser with no file, so the page's file input keeps working, is written out twice. It appears once when camera permission is missing and once when the user picks no option in the chooser dialog. It should exist in one place, with no change in behaviour, so the two paths cannot drift apart.

Today, activateCamera reads the external storage state and then checks PermissionRequester.requestCameraPermission. If that returns false, it hands null to uploadCallback and to uploadCallbacks, clearing each one that is non-null, and then returns. The chooser dialog's switch does the same thing in its default branch. Whichever callback is set, probably the single-file one or the multi-file one depending on the WebView API in use, the page waits for an answer until it gets one. If a later edit fixes only one copy, for example to release another field, the other copy gets left behind.

I'll move the two null-checked blocks into one private helper with a short doc comment, and call it from both places. The order stays the same: uploadCallback first, then uploadCallbacks. Both are still cleared, and the early return in activateCamera stays. Other cancel paths, such as an activity result with no data, probably do the same thing and still need a look. Behaviour does not change. A test should check that after a denied permission, and after the default choice, each set callback gets exactly one null and both fields end up null.